On the user community list screen, the progress indicator appears when a load fails and stays hidden while data is actually loading. It should show during loading and hide once loading finishes, whether it succeeds or fails, so users get accurate feedback.

Right now a dedicated collector on viewModel.stateFlow maps each state to its isFailure flag, de-duplicates it with distinctUntilChanged, and calls progressIndicator.show() when the flag is true and hide() otherwise. That ties the spinner to errors rather than to work in progress. So a failed request leaves a spinner running, while a real fetch shows nothing. The cause is simply the wrong property being observed.

I'll keep the separate collector and its distinctUntilChanged, because the spinner should only toggle on transitions and not on every list update. I'll just map to whether it.state is Result.Loading. A failure then hides the spinner, and error display stays with whatever already handles it. The comment needs rewording to match. A test should check that the indicator is visible for a Loading state and hidden after both success and failure. It should also check that repeated non-loading emissions don't toggle it again.